Across the MNS exchange code, callers of `MNSUtils.getKPPBySystemName`, of the parsed document's file info and payers, and of dictionary rows still cast every result by hand, e.g. `(String) ... get(0)`. These casts are leftovers from raw collections. They clutter the code and hide what type each value actually has. The generic return types should carry the type instead, so the casts can go without changing behaviour.

In this class, building the delivery advice's organization KPP and building `idOrg` for the attachment name both take `MNSUtils.getKPPBySystemName(...)` for the current org and cast `get(0)` to `String`. If the method returns a `List<String>`, the cast does nothing and only adds noise. The same pattern appears elsewhere: `getFileInfo().get(...)` cast to `String`, `getPayers().get(0)` cast to `MNSPayer`, and dictionary `getValues().get(0)` cast to `Map<String, String>`. I want each of these collections typed at its source so every caller gets the right type directly. Adding `@SuppressWarnings` would silence the warnings without making the types visible, so I'm not doing that. Where a signature is still raw, I need to change it, probably in `MNSUtils`, the MNS document and the dictionary API. The `MNSPayer extends HashMap` declaration appears to be raw, yet its methods already read from a `Map<String,String>`. I'll check whether it needs type parameters too.

Behaviour must not change. An empty KPP list still throws on `get(0)`, as the existing comment says. Only the first KPP is used, and string concatenation for `idOrg` gives the same text as before. The check is that everything compiles with no unchecked warnings at these call sites. Tests should confirm that the attachment name and the org KPP come out identical for an org with one KPP and for one with several.